The video publish screen no longer builds against the project's current base classes and libraries, and nothing can navigate to it by route. It subclasses a non-generic MVPActivity, implements a contract view that no longer matches, and calls many members with unclear one-letter names (UltimateBar, ARouter, RxPermissions, Schedulers, Matisse, EventBus, anko) that the libraries do not expose. I want the screen to compile and behave as before: same toolbar, permissions, gallery picking, uploads and order-reload events. It should also open through the route "/app/publish_video_new" so order flows can reach it again.

Right now PublishVideoActivity extends a bare MVPActivity and implements ComposeContract.View. It builds its adapter from PublishImageAdapter2 and returns a BasePresenter2 from onTermClick. Most of its library calls use members like UltimateBar.a(this).a(...).b(...), f.a(this, 15), Schedulers.d() and EventBus.a().c(...). These names are unclear and don't match the public APIs of those libraries, so the file can't compile against the real dependencies. The class also has no @Route, even though it uses @Autowired for order_id. That means ARouter can inject extras, but no route path points at the activity. The newer compose screens, PublishTreasureActivity and PublishDynamicActivity, each declare their own @Route path, and this one should too.

My plan is to port the file onto the current names rather than add shims or wrappers. Aliasing the one-letter methods would keep unreadable call sites alive and hide what each call does, and the real APIs map over cleanly by call position. For UltimateBar that is with, statusDrawable, statusDrawable2, statusDark, create and drawableBar. The ARouter postcard uses withStringArrayList, withInt, withString and withBoolean, then navigation(activity, requestCode) or navigation(). RxPermissions uses request. Schedulers.newThread() goes on the permission stream and Schedulers.io() on the image upload chain. Single.toObservable() follows toList(). Matisse gets showSingleMediaType, countable, restrictOrientation and forResult, plus obtainPathResult and obtainResult to read the picked files. EventBus.getDefault().post replaces the two order reload posts. The f.a helper becomes anko's dip, which is why the import switches from org.jetbrains.anko.f to dip.

On the MVP side, the activity becomes MVPActivity<ComposePresenter> and implements ComposeContract.ComposeView. onTermClick then returns ComposePresenter directly, and restoreContent already produces one. The shared composite becomes disposables instead of the nullable mDisposables2. That lets the permission subscription and the upload subscription call disposables.add without a null check. The KDoc on restoreContent should name disposables so it still describes the sharing correctly. PublishImageAdapter2 and its nested OnImageActionListener and ImageViewHolder become PublishImageAdapter, and the dialog factory becomes PublishImageDialog.create. I still need to confirm that those members exist with matching signatures in the adapter and dialog classes.

There is also a nullability edge in the drag callback. The current base ItemTouchHelper.Callback declares onMove with non-null holders, so the override has to drop the question marks. The body still uses source?.adapterPosition ?: 0, and the comment about a null holder mapping to position 0 now describes a path that can't happen. It is harmless and keeps the startOffset check intact. The long-press guard, holder.adapterPosition >= 1 + videos.size, stays as it is. So does the swap logic documented for images.

Other places need a look too. Whatever navigates to this screen should use the new path, and the ComposePresenter constructor must accept (view, CompositeDisposable) in that order. It is also worth checking that the layout's synthetic IDs, such as mThxTemplateList, mRvVideo and mThxTip, still resolve. The template list's item decoration keeps the same spacing, now written as dip(15) and dip(10f).

For tests, I'd pin down that ARouter resolves "/app/publish_video_new" to this activity and injects order_id. Picking a video from the gallery should add exactly one Media with type 2. Finishing a template submit should post OrderReloadEvent("done") and then OrderReloadEvent("all") before finish(). A drag test should cover the startOffset example from the KDoc: with one video, moving from 2 to 4 leaves the old first image at index 2.